A non-chat push notification and a deep link both open a single-tab screen that may show the login status banner, but they build that launch intent through differently named helpers. Both paths should share one entry point that reliably carries the banner choice.

For a non-chat push notification, this activity builds the single-tab launch intent with `createLoginStatusIntent`, passing the push notification screen and `isCrossInstanceFlow`. It then adds `FLAG_ACTIVITY_NEW_TASK`, and adds `FLAG_ACTIVITY_CLEAR_TASK` unless `appSettings.shouldPreserveTask()` holds. Chat notifications go to `ChatActivity` and are unaffected. The deep link redirection already calls `SingleTabActivity.createStartIntent` with its `showLoginStatusBanner` value. I still need to check whether `createLoginStatusIntent` exists or has other callers before I drop it.

I'll give `SingleTabActivity`'s companion one `@JvmStatic` `createStartIntent`, so this Java caller can use it. It wraps `createDestinationIntent` and puts a boolean banner extra. That beats a separate helper per caller, and because the extra is always written, false is explicit. The same work renames the deep-link fragment factory and the `AccessStateController` listener member and tracker call, so implementers need checking. A test should confirm that a non-chat notification yields a `SingleTabActivity` intent whose banner extra equals `isCrossInstanceFlow`, with the expected task flags.